The gender step of registration no longer builds against the current frame and account code. The fragment still calls the old fragment view-binding helper, imports the login view-model factory from a package it has left, reads the profile result through an accessor that has been renamed, takes the user from a result field that is now named differently, and sets the register flag through a setter that has become a property. Each of the register steps also draws its own page and panel backgrounds. I want the gender screen to compile and behave as before, and to use the backgrounds shared by all the register steps.

GenderSelectFragment sets up its binding through ViewBindingDelegates.fragmentViewBinding(this, ...). It paints firstBgView and secondBgView with firstBackground() and secondBackground(). It observes profileViewModel?.userInfoLiveData(), and on success it caches res.value and calls AppPref.instance.setNeedRegister(false) before registerProfileViewModel.completeRegister(). None of these calls match the APIs the fragment now depends on. The frame module offers a viewBinding(...) extension. LoginViewModelFactory lives in viewmodelfactory, and RegisterActivity already imports it from there. The success result carries data. needRegister is a property. The profile view model exposes getUserInfoResult(). I should still check the ProfileViewModel source to be sure that accessor returns the same LiveData of Resource, and that nothing else in the module still calls userInfoLiveData().

For the backgrounds, I am moving to the shared RegisterBackgrounds object and not keeping local copies. rootBackground() gives the top-to-bottom gradient for the page, and contentBackground() gives the rounded panel for the step's content. Every register step then shows the same page and panel. Because each call builds a fresh drawable, the two views never share drawable state. The old local helpers go away, and I should check that nothing else in the file used them.

The rest of the fragment's behaviour should not change. Every emission from the user-info LiveData still dismisses the loading indicator first. Success still caches the profile and clears the register flag before calling completeRegister(), so later checks see a registered user. The Failure branch is left alone. The click handlers keep their rule that tapping the checked option clears it and tapping the other one switches the choice. RegisterActivity observes getRegisterCompleted() and moves on to RecommendFollowFragment, so the order inside the success branch matters. Some of the other modules still referencing the old factory package or the old delegate probably need the same updates.

A test should check three things. A successful update hides loading, stores the returned user, and leaves needRegister false. Completing registration moves the activity to the recommend step. A failure hides loading without clearing the flag.